Tapping a free or discount girl entry can fail if the tap lands while the row's adapter position is unknown. This happens while the list is refreshing or an item is being removed, before the next layout. The lookup then uses an invalid position. Such taps should simply be ignored, so the app doesn't crash or act on the wrong item.

The two click handler classes in FreeOrDiscountAdapter each receive the adapter's list. At tap time they look up the Girl by holder.bindingAdapterPosition, which means they read current contents rather than a position captured at bind time. The only check today is that onItemClickListener is non-null. Between an adapter change and the next layout, bindingAdapterPosition can be RecyclerView.NO_POSITION. The list lookup then gets an invalid index, which probably throws, or else the listener gets a bogus position.

I will add a NO_POSITION test next to the existing listener check in both invoke methods. Recomputing or caching the position at bind time would bring back the stale-data problem that the lookup was designed to avoid, so I won't do that. I'll also note in the ViewHolder's comment that these taps are dropped. The comment adapters get the same guard. A test should tap a holder whose position is NO_POSITION and confirm that onGirlItemClick is never called.